The lobby banner handler looks up its promotion and partner-login texts using raw numeric resource ids. Those numbers cannot be read, and they silently point at the wrong string once resources are regenerated. The banner texts should be referenced by their named string resources, like other screens.

BannerStatusHandler calls receiver.localizedString with bare integers, in the form 2132082818, for the Promotion banner's title and action button and for the PartnerLogin banner's title and action button. Those integers are generated resource ids. They only hold for one build of R, so any added or reordered string can quietly move the banner to show unrelated text. Nobody can tell from reading the code which message a banner shows. The same pattern appears in LimitPopoverStateHandler, UploadDialogAction, the search field and the communications FAQ, so I'm doing this as a project-wide cleanup, not a one-off fix.

The fix is to replace each literal with its named R.string entry: banner_promotion_title, banner_status_upload_images, banner_partner_login_title and banner_partner_login_button. The banner type, listeners and visibility logic stay as they are. I need to confirm that each name resolves to the same text the numeric id did, and that R is imported in this file. A test should check that each banner state renders the expected localized title and button text.